Tapping a topic card in the vertical topic view opens its redirect URL through a separate redirect helper, not through the app's shared navigation path. Topic cards should navigate the same way as other entry points, so that link handling stays consistent and is kept in one place.

Right now the click listener on TopicVerticalView, a DelayClickListener, calls UrlRedirector.redirect with info.getRedirectUrl() and the context. After that it records the click with CouponStatsTracker.track. The project is moving URL handling onto NavigationUtils.navigate, which probably takes the same arguments. I plan to switch this one call and its import. I am not adding a wrapper or keeping UrlRedirector alive as an alias, because then there would still be two ways to open the same link. The stats call and the click-debounce behaviour should stay exactly as they are.

Before I remove UrlRedirector, I still need to check whether it is used anywhere else. I also need to confirm that navigate handles an empty or null redirect URL, or an unknown scheme, the way redirect did. A test should click the view and check that navigate gets info's redirect URL and the context, and that tracking still runs once with info, source and position.